The history screen's search field has nothing to bind to. The component only exposes setting a keyword and submitting a search, so a Compose screen cannot observe the keyword or the field's focus. Typing should search 400 ms after the last change, the keyboard's search key should search at once, and the clear button should empty the keyword and refresh the list.

DefaultGrokHistoryComponent keeps its screen state in the private _state flow. It has setSearchKeyword and submitSearch, a searchJob slot, a scope, and DelayedSearchAction for the debounced search. Until now a caller had to drive these by hand, as the test does by calling setSearchKeyword and then submitSearch. The new HistoryScreen composable needs one read-only state to collect and one handler per user event, so I expose uiState as a StateFlow over _state. Each handler maps to an existing primitive, so the search logic stays in one place and is not duplicated in the UI.

When the text changes, onSearchTextChanged stores the keyword at once, so the field stays in sync, and starts DelayedSearchAction in searchJob. The search key cancels searchJob and calls submitSearch immediately, so there is no second delayed search. Clear sets the keyword to null and submits. Focus is written into the state's isSearchFocused. I still need to check that setSearchKeyword or DelayedSearchAction supersedes an earlier pending job when a new key arrives. The test should type "tr" then "trip", confirm the list is unchanged before the delay, then idle the main looper for 400 ms and expect only the matching conversation.